In the mode 11 branch of AllSimpleRcvActivity, the launching Intent is read in two ways: once through a local variable used only for the title, and otherwise through repeated getIntent() calls. The branch should read the Intent one consistent way so it is easier to follow, with no change in behavior.

For mode 11, the activity hides llLoading, parses the "key_all" extra into a list of OfficeLeaveChildBean with gson, sets tvTitle from R.string.leave_one and the "name" extra, then sets a LeaveAdapter on rcv. A local Intent is declared only so the title can read "name". Every other read in the same branch calls getIntent() directly. The local adds nothing. getIntent() returns the same Intent each time within this branch, so the mixed style is just noise.

I'll drop the local and have the title call getIntent().getStringExtra("name") like the surrounding lines. I won't go the other way and route every read through the local, because the goal is the smallest consistent edit. The same kind of cleanup is being done in ClassWorkAdapter, where a redundant final copy of the holder goes away. Nothing else needs to change. A test only needs to confirm that the mode 11 title and adapter still show the "name" extra.